Three unrelated listener interfaces all share the name DownloadListener2, in the push, voice and download packages. Each has a different contract, so call sites are easy to misread and imports can pick the wrong one. Each should get a distinct name that says what it listens to.

Right now MsgGlobalClientView, the banner shown for DownloadManager tasks, implements the push package's DownloadListener2. That interface has one method, onTaskStart(MessageItem), and it is really a global-message callback rather than a download callback. The voice package's DownloadListener2 carries onProgress(String) for VoiceNoteInstaller and TTSDownloadMenu. The download package's one carries onStart and onUpdate with DownloadInfo for GameDownloadManager and DownloadTask. Because all three share a name, a reader has to check the import to know which one is meant.

I'm renaming each after its real role: GlobalMessageListener in push, VoiceDownloadListener in voice, GameDownloadListener in download. I could have renamed only the package-qualified imports, but that keeps the ambiguity. The method signatures stay the same, apart from the parameter name onTaskStart(MessageItem message). So behaviour is unchanged, and a successful compile is the real check. Every reference has to move with the rename, including DownloadManager.setListener and removeListener, VoiceNoteInstaller, DownloadTask's constructor, and the anonymous class in TTSDownloadMenu. Anything else in the project that refers to the old names probably still needs a look, including any reflective or by-name references.